The dispatcher that updates screens from background work still uses the old field names on the paper wallet screen and the personalize settings screen. Those screens now expose the two QR images as `qrCode` and `qrCodePrivateKey`, and the settings rows and selection as `personalizeItems` and `selectedIndex`. The dispatcher needs to follow those names so the project builds and the runnable behaves exactly as before. Generated bitmaps should land in the right QR view, and a chosen theme should update the selected settings row. The registry comment should also state the delivery rules more plainly.

Today `SwitchRunnable` casts its target to `PaperWallet` and, when `asyncTaskDoInBackgroundCallable2` equals 1, puts the first bitmap of the record array into `frontImage`. For any other index it puts that bitmap into `backImage`. In the `PersonalizeSettings` branch it reads `PERSONALISE_ITEMS`, indexes it with `selectedPosition`, and writes `dropDownDataModel.name` into that row's `PersonalizePojo.value`. It then calls `notifyItemChanged` with the same position, clears `selectedValue`, and sets `selectedPosition` to -1. The settings activity now fills its adapter from `personalizeItems`, so these references point at names the activities are moving away from. The runnable has to follow them or it stops compiling.

I am choosing a straight rename over adding getters or leaving the old names as aliases on the activities. The runnable already reaches straight into fields everywhere, and aliases would leave two names for the same state. The mapping is one to one: index 1 goes to `qrCode`, other indices go to `qrCodePrivateKey`, and `selectedPosition` becomes `selectedIndex` in all four places it appears. No condition changes. The theme string still goes into `settingsStore` under "theme_settings", and "goingToOtherActivity" is still set to "1" afterwards. The nearby comment still talks about a front and a back image. That wording describes which slot each index fills, but I should probably reword it to match the QR names so readers are not confused.

Some edge cases stay as they are. An empty bitmap array still throws, because only element 0 is read. The settings row is still found through `selectedIndex`, and it is reset to -1 only after the update. So the reset has to come after both the row update and the `notifyItemChanged` call, as it does now.

In the `ActivityResultRegistry` branch the code only changes in its comment. I want to split the dense sentence into separate rules. An unknown request code drops the result silently. A result with no registered callback is kept for later delivery. The callback fires only while the key is still in `launchedKeys`, and removing it limits each launch to one delivery. Before I write that, I need to confirm that `dispatchResult` really behaves this way. The call `registry.dispatchResult(asyncTaskDoInBackgroundCallable2, result)` itself stays as it is. Other things still need checking: other places that read `frontImage`, `backImage`, `selectedPosition` or `PERSONALISE_ITEMS`, and the adapter's switch from `activity` to `context` in `PersonalizeSettings`.

A test should pin down the routing. Index 1 must set the bitmap on `qrCode`, and any other index must set it on `qrCodePrivateKey`. For the settings branch, the row at `selectedIndex` must receive the chosen name and be the one notified. Afterwards `selectedValue` must be empty and `selectedIndex` must be -1.